The founder message screen can crash when the school introduction data comes back without a founder message list. In that case the screen should show an empty pager instead of failing, so the pre-login flow stays usable even when the server omits that field.

In FounderMessageObserver, each emission builds a new FounderMessagePagerAdapter and hands it schoolIntroductionModelNew.getFounderMSGList() directly. If the response leaves that list out, the adapter gets null. It then probably throws once the view pager asks for its count or an item, because it likely treats the list as a Collection. The root cause is the missing list in the model, not the adapter's logic. So the smallest fix is at the call site: pass Collections.emptyList() when the getter returns null, which needs the java.util.Collections import.

I could make the adapter itself tolerate null, but its other callers would still need a look before I change its contract. Keeping the fix here means tabLayout.setupWithViewPager still runs and simply gets zero tabs. A test should feed a SUCCESS result with a null founder list and check that the pager adapter reports zero items without throwing. It should also check that a non-null list is still passed through unchanged.